The mode-switching panel is hard to follow because its names don't match what they do. Its redraw routine compares the current mode against bare numbers 0–3 even though named mode constants sit at the bottom of the class. Those constants are themselves misnamed: the first mode really shows the build menu, and the third shows the store/detail view. Several helper methods and parameters are called "kind" or "count" when they carry costs, amounts or the current research selection. I want the panel to read clearly, with behaviour left exactly as it is.

Right now updateUI in ModePanel unboxes its Integer argument into mode, clears the panel, and then works with literals. When mode is not 0, it makes the first, second or third button glow for 1, 2 or 3. It then adds menuPanel for 1, timerPanel for 2, and the active detailPanel for 3. The first two of those branches can return early when repaintFlag is zero. actionPerformed and startLevel use the constants MODE_CHOOSE and MODE_PURCHASE for the same values. So the same idea is spelled two ways in one class, and the names don't describe the screens. Mode 1 is the build menu and mode 3 is the store with the detail panel, so "choose" and "purchase" mislead the reader.

The fix is to use one vocabulary everywhere. I'll rename the constants to MODE_BUILD and MODE_STORE, keeping MODE_NONE and MODE_RESEARCH. Then I'll replace every literal comparison in updateUI with the matching constant. The numeric values (0, 1, 2, 3) stay the same. That matters because callUpdateUI and updateUI pass the mode around as a boxed Integer, and something outside this class may compare against these numbers, which I should check.

I could just add comments next to the literals, but that leaves two parallel naming schemes that will drift apart. The constants already exist and are private, so renaming them touches only this class. Likewise, updateUI's parameter becomes data instead of param. It is only a local name, so the override contract does not change.

The helper methods have the same problem. getCount returns timerPanel.getSelected(), which is the slot currently being researched, not a count. I'll rename it getResearching. That one is a protected method, so its callers in the panels that share this package probably need updating too. The item grid or the timer panel is the likely candidate, and I need to search before building. The parameters named kind in isAvailable, isLocked and select are handed to view.hasEnough, view.tryBuy and view.spend. By those names they are quantities, so they become amount or cost. purchase(int kind) and isSlotSet(kind) really do take an item kind, so I leave them alone. The attach parameter cursor becomes special, since it is just a JitterCounter forwarded to stage.attachCounter. This fits the parallel renames in GameView, ToolbarPanel and ItemGridPanel, where fields like renderer, board, skin and state are turning into purchaseQueue, stage, view and modePanel.

For edge cases, I must not touch the control flow. That includes the repaintFlag early returns, the guard in actionPerformed that ignores a click on the already-active button, and the sound played from keys[0]. The encoded keys table stays exactly as it is. startLevel must still enter mode 1 and reset timerPanel. The MODE_NONE path, where mode is 0 and the branch skips adding any buttons, also has to behave as before.

Since this is meant to change no behaviour, a test should pin the observable mapping. After updateUI with 1, the first button glows and menuPanel is a child. With 2, timerPanel is a child. With 3, detailPanel is active and added. With 0, no mode buttons are added. Clicking the third button from mode 1 should switch to 3 and play a sound. Clicking it again should do nothing. startLevel should leave the panel in mode 1. Beyond that, a clean compile across the package confirms that every caller of getResearching was updated.